The chart-list bottom sheet fragment no longer builds against the current shared code. The playback controller, text-change helper, bottom-sheet base class, action callback and chart-list view model have all been renamed or reshaped, and the fragment still uses the old names. It needs to work with those current APIs while behaving exactly as before. Search hints, song search, favorites loading, the auth gate on the second tab, confirming a song into the draft, and releasing the preview player on detach must all keep working, so users see no difference.

The fragment is a bottom sheet that shows search hints and song results, loads favorites for signed-in users, and confirms a chosen song into the current draft. Right now it imports PlaybackController from app.audio.player. It listens to the search field with observeTextInput. It overrides layoutResId, useResizeTheme and isMatchParentHeight as properties and implements refreshData from ActionCallback. It also calls view-model members such as search, confirmSong, reload, loadDraft, error, searchResults, isLoading and searchHints. The neighbouring screens, SongPickerFragment, ChartListContentFragment and TrimSongFragment, still import their helpers from older packages rather than app.common, and TrimSongFragment's interactor still uses loadDraft. This fragment is not the only one that has not caught up.

So the job is mechanical, but every call site matters. PlaybackController comes from app.media, and text changes go through afterTextChanged from app.common. The base-class hooks become overridden functions: getLayoutResId, useResizeTheme and isMatchParentHeight. The callback becomes onAction. On the view model I map each old member to its current one. Hint selection and the refresh path call getSongsByHint. Tab switching, the initial logged-in load and the refresh path call getFavoriteSongsIds. The draft id goes through setDraftId. I observe errors, loading and songHints. The logged-out branch posts an empty list straight to songs, which is the LiveData the song adapter already observes. The confirm path calls applySongToDraft, and the copied item carries fromSelected = "search" where it used to carry source. The progress callback on actions.observe is now named onStatus.

I could add thin aliases in the view model or base class so the old names keep compiling. That would leave two vocabularies alive, so I rename the call sites instead. Several members lose their private modifier: viewModel, userPrefs, player, hintAdapter, songAdapter, attachSongAdapter, setupSearchResults and setupActionButton. The click listeners built with this, such as ClearClickListener and ClearSearchClickListener, probably reach into the fragment and need that access. I still need to check which members they actually use, and keep the others private if I can.

On detach, the fragment used to call controller.release() on the parent PreviewFragment. The controller now seems to expose a nullable player rather than a release method, so I release that player and set it to null in place. I need to confirm that player is a mutable property on that controller, and that the video fragment's startPlayer still runs afterwards. Clearing songHints, songs and loading on detach stays, so observers do not replay stale hints or the loader state.

Edge cases to keep intact: the 200 ms delay after a hint click, before song results are requested and the song adapter attached. The second-tab guard, which checks the token through requireAuthThen and then falls back on isLoggedIn. The blank-text check that hides the clear button. The loader and the list staying visually opposite. The confirm path stopping the player before applying the song. Other callers of the old view-model names, and any other implementers of ActionCallback or the base bottom sheet, probably need the same treatment and still need a look.

A test should pin down the following. A logged-out user gets an empty song list and no favorites request, and a logged-in user triggers getFavoriteSongsIds. Picking a hint leads to getSongsByHint with the hint name and the song adapter attached. Confirming passes an item with fromSelected set to "search". onAction reloads favorites and re-runs the search only when the field is not blank. Detaching clears the three LiveData values and leaves the preview controller's player null.